The SIF record stores the OBMT of its first sample as an int, while the OBT of the first sample is already a long. OBMT is a count of 50 ns ticks, so it should be held at full width. TimeCorrelator reads this value from SIF records and needs it without truncation.

Today SIFImpl keeps obmtFirstSample in an int field, and the SIF interface exposes it through int getters and setters. obtFirstSample, which sits next to it, is a long. An on-board time tick count can go past the int range. Any conversion to nanoseconds, such as multiplying by 50, is then done on a narrow value or needs a cast at each call site. The clean fix is to widen the field, getter and setter to long in both the interface and the implementation. That matches the OBT field. It beats adding casts in TimeCorrelator.

Callers that pass int literals still compile, because an int widens to long. Code that assigns the getter's result to an int will break and needs a look across the project. I also need to check how SIFImpl fills the field from the packet content so it reads the full width. A test should build a SIFImpl, set the first-sample OBMT to a known tick count, and assert that TimeCorrelator.getTime returns that count times 50 as a long.